Opening a series that has no episodes shows a broken completion percentage instead of a plain "0%". The screen should show "0%" both before and after the episode count loads, so an empty series looks sensible rather than showing a meaningless value.

The series detail screen, InformacaoDesenhoActivity, shows a completion figure in txtValorPorcentagem next to the episode count in txtQtdEpisodiosS. The figure is probably watched episodes divided by total episodes. When the total is zero, that division goes wrong. A floating-point division would give "NaN%", and an integer division could throw before the text is set. Either way, a series with no episodes ends up with a useless label. I still need to read the calculation to see which case applies. The fix is to guard against a zero total and show 0%. I don't want to hide the label, because every series should show the same layout.

For the test, I open a series whose fake-server entry has no episodes. I'm using id "4", and I need to confirm the fixture defines it that way. The test checks "0%" right away, waits until the count reads "0 EPISÓDIOS", and then checks "0%" again. That pins both the initial state and the recalculation that runs after the episodes arrive.